The plan pager shows a wrong, or unbuildable, per-month price. Three pages pass a plan's billing period to the per-month price helper: the yearly page, the family page and the six-month page. The helper needs the number of months the plan covers, but the pages hand it the raw period value. Each page should show the plan's price split evenly over its real length, so a yearly plan is divided across a year and a six-month plan across six months. Users compare plans by these numbers, so they must be right.

PlanPageFragment builds its price labels with AppUtils.getPricePerMonth, passing a currency, a price in micros and a period. The period argument comes from getPeriod() on the yearly product for pages 0 and 1, and on getSixMonths() for the six-month page, whose unit label is set to "6". In the plan model the `period` field of a billing product is compared with PERIOD_MONTH through equalsIgnoreCase, so it is a string period code. getPeriod() probably returns that code rather than a month count. The helper divides the price by the period it receives, so it gets the wrong kind of value and the monthly figure breaks.

The billing product already converts its code to months through months(period), and getPeriodMonths() exposes that count. The least disruptive fix is to pass getPeriodMonths() at all three call sites. The other choice would be to teach getPricePerMonth to parse period codes itself. That would spread knowledge of the code format into a utility that is probably shared, when the model already owns that conversion. Several aliases of the same month count also exist, such as getBillingMonths and getDurationMonths. I stay with getPeriodMonths because getMultiMonth already relies on it.

Edge cases: I still need to check what months() returns for a code it does not know, because a zero would become a divisor in the helper. I also need to check whether other callers of getPricePerMonth pass getPeriod() the same way. A test should fix a yearly product's per-month text at the yearly micros over twelve months, and a six-month product's at its micros over six.